Switching renderers in the game view leaves the previous GameThread running alongside the new one. If the drawing surface already exists, the new thread never learns that and does not draw. Swapping renderers should stop the old thread completely, and the new one should start drawing right away. Only one game loop should ever be active.

Today SetRender handles an existing thread by nulling the static reference and calling System.gc(). Dropping the reference does nothing to a running Thread, so the old loop keeps going and races the new one for the holder. The new GameThread is built fresh and only hears OnCreated from surfaceCreated. When SetRender runs after the surface is already up, which is the usual case for a mid-game swap, no callback ever arrives, and the thread probably sits waiting in NeedWait. I'll call the thread's existing onExit before discarding it. I'll also track surface state in the view itself: a boolean set in surfaceCreated and cleared in surfaceDestroyed. SetRender then calls OnCreated on the new thread before start() when the flag is set. I'd rather keep that state in the view than try to pull it from the old thread, because the old thread is being torn down and may not be set at all.

I still need to check that onExit actually ends the run loop and lets the thread die, rather than only setting a flag the loop never reads. The System.gc() call stays in place. A test should capture the old thread object from the view, call SetRender, and assert the old thread is no longer alive. It should then show gameTime advancing, which proves the replacement draws without a new surface callback. Afterwards no GameThread should survive destroy.